Across the app, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or Button. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In NotificationActivity the two error TextViews, the picture ImageView (looked up in two separate branches that both check person.getPicture()), and the close Button are all fetched with findViewById and then cast. Assuming the compile SDK is new enough that findViewById returns a generic T extending View, the target type is inferred from the declared variable, so the cast adds nothing. Removing it changes no runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the same assignment. The same cleanup applies to the fragments and MainActivity, including fields like listView and mDrawerLayout, where the assignment target drives inference.

I leave the line wrapping as it is, with "this" on one line and ".findViewById" on the next, so the diff stays minimal. I'm not touching any logic, such as the no-person path that only wires the close button. No new test is needed. A build plus a quick launch of each screen, to confirm the lookups still resolve, is enough.